The codebase is full of casts that do nothing: results of getChildAt and findViewById cast to View, typed list elements cast to their own element type, and getActivity() cast to the activity type. They raise redundant-cast lint warnings and make the code harder to read. We want them gone across the app, including ProfilePhotoFragment, with no change in behaviour.

In ProfilePhotoFragment, the grid layout helpers call gridLayout.getChildAt(index) and getChildAt(index + 1), cast the result to View, and then set FrameLayout layout params on it. getChildAt already returns View, so the cast does nothing, and I can call setLayoutParams on the result directly. The other case is onCreate, which assigns (BaseActivity) getActivity() to the activity field. Before I drop that cast I need to confirm that the field's declared type, or the return type of getActivity() as BaseFragment exposes it, makes the cast truly redundant. If the field is narrower than what getActivity() returns, removing the cast will not compile. If the field's type is being widened as part of the same cleanup, then every use of activity in this fragment needs a look for calls that only exist on BaseActivity.

I am only removing casts. I am not restructuring the layout code, because the sizes, margins and gravities must stay exactly as they are. The same edit applies to the sibling fragments, the dialogs and the guardian list adapter, where findViewById results and list elements carry casts to types they already have. The compiler is the main check. Beyond that, a quick run of the photo grid in its single-photo and paired-photo arrangements should show unchanged placement.